The activation setup flow's fragments call step-navigation and intro-seen helpers whose names don't match the current activity API. The fragments should use that API's naming consistently, so the setup screens keep compiling and still advance between steps and record the intro as seen.

In this fragment, onCreateView records the activation intro as seen through NewFeatureIntroActivity.setSeenActivationIntro, and it does so as soon as the view exists, before the user taps next. The next button plays the MotionLayout back from end to start over 500 ms, and once that transition finishes it calls navigateToDefault(SetupStep.SELECT_NOTIFICATIONS) on the activation activity. The activity-side helpers are probably being renamed or consolidated into markSeen and navigateTo. The sibling fragments (notification summary, select notifications) switch to navigateTo too. I'm changing the call sites rather than keeping the old names as aliases, so the activity has one entry point to maintain.

The timing stays as it is. Marking the intro seen still happens at view creation, and navigation still waits for onTransitionFinished. The summary fragment also gains a null branch in its when. That suggests the selected option became nullable, and other exhaustive whens over it probably need a look. A test should check that creating this fragment marks the intro as seen, and that tapping next lands on SELECT_NOTIFICATIONS.